Three small sign-in and contact problems need fixing. First, when the server refuses a sign-in (for example, "Malformed sign-in request" for an empty name and password), the refusal is not the message that stays: the server's close seems to arrive as a lost connection afterwards. Second, the login screen's HTTP delay field accepts any character, both inline and in the full editor, when it should take digits only. Third, an account with no buddy groups cannot add a friend, because the add form has no group to offer. After accepting, the new friend should appear under Friends.

In Connection2 the closing of the source before handling a refusal only happens for STATE: it parses the number and calls close2 when it is not 0, then reports the state. AUTH goes straight to Main.onSignInResult without closing, so after a refused AUTH the server closes the socket and that probably surfaces as a lost-connection notice over the refusal text. I want one check ahead of both branches: if the command is AUTH or STATE and the rest is not "0", close the source first. STATE then just passes the parsed value through. The test signs in with empty credentials against a peer server, waits for "Malformed sign-in request", dismisses it with key -7, expects no popup to follow, and expects the UI's command field to be null.

For the delay field, InputField already carries a constraints value that is used for PASSWORD, so NUMERIC fits the same place. I set it on delayField in LoginScreen. In keyPressed, after the clear-key handling, a NUMERIC field consumes every positive key other than 42, inserts only 48 to 57 immediately without multi-tap pending, and drops the rest, including 35. The full editor also has to respect the constraint, so TextInputDialog sets the constraints on whichever box it activates. The test clears the field, types "2#2*", checks that "Edit..." opens a TextBox whose constraints are NUMERIC, confirms with OK, and expects "22".

For the add form, BuddyList passes its groups vector straight to showTransferScreen and showListScreen, and that vector is empty for an account without groups. Rather than changing those screens, I give BuddyList a small helper that returns the real groups when there are any, and otherwise a one-element vector holding a Buddy made from defaultGroup(), which is probably "Friends". Both the add and group commands use it.

The last test signs erin in while alice is connected, adds alice through AddFriendForm, expects "ADDREQ erin" at alice, answers 0, and waits for "  alice" to be the row directly after "Friends" in the buddy list labels.